The search filter history screen listens to the wrong things on its view model, namely a selection event and an error event. It should follow the history data and its state, so the screen reacts when the saved filter history or its state changes.

Today onCreate attaches two observers through viewModelLazy.value, which creates the view model at that point if it does not exist yet. The first watches selectEvent through a LiveEventObserver wrapping SearchFilterHistoryCallback(this, 19). The second watches errorEvent through observeTagged with CallbackDispatcher(this, 6). The screen is probably meant to be driven by the view model's history and historyState streams, so these are the wrong sources. I keep the same callbacks, the same lifecycle owner and the same empty tag, and change only the sources and, for history, the observer wrapper. For history, the one-shot event wrapper no longer fits a plain data stream, so I switch to FunctionObserver(9, ...) from app.payment.monthly around the same callback. I still need to check that index 9 matches the intended entry and that history's element type fits what SearchFilterHistoryCallback expects.

Other screens are moving to the same observeTagged form on their view model streams, so the historyState observer keeps the pattern consistent. The contracts.LiveEventObserver import has no remaining use here, so it goes. A test should pin down that a new value on history reaches the callback, that a historyState update reaches dispatcher slot 6, and that both are tied to the activity's lifecycle.